The game state class carries several one-line wrappers, such as opening a link, reading an option and switching state, that only forward to other helpers. They make callers harder to follow and hide where the real work happens. These wrappers should go, and their callers should use the real helpers directly, with no change in behaviour. The recharge activity entry also has two feature checks: one on bit 1 for the system menu and one on bit 2 for the main menu. The entry should be governed by a single feature flag in both menus.

Right now `openLink` only calls `ListUtil.platformRequest`, `getOption` only calls `Settings.isOptionSet`, and `sendCommand` only calls `requestState`. Their callers are the pending-URL handling and the option 16384 check in MainCanvas, `formatId` in GameObject, and `initTitle` in ScreenPanel. Each of those can call the target directly, and then the wrappers can be deleted. The VIP-storage prompt can call `GameObject.openVipPanel()` directly instead of going through `openVip`. I still need to check whether `openVip` has other users before deciding what to do with it. The equipment filter over the bag slots, from `Inventory.EQUIP_END` up to `BAG_END`, moves to `Item2.isInGroup(scope)`. I have to confirm that `isInGroup` tests exactly what `fitsSlot` tested, or the list of offered items changes.

The recharge entry is gated twice. `hasFeature` tests `FEATURE_RECHARGE` (bit 1) for the system menu, and `hasActivity` tests `FEATURE_ACTIVITY` (bit 2) for the main menu. Both menus show the same entry (11353), so I am folding them onto `hasActivity`, dropping `hasFeature` and the bit-1 constant, and updating the doc comment to cover both menus. This is the one real behaviour change. A server that sets bit 1 without bit 2 will no longer see the entry in the system menu. Any remaining callers of `hasFeature`, probably in the system-menu code, must switch to `hasActivity`.

I prefer removing the wrappers over documenting them, because they add no logic and invite drift. Renamed call sites elsewhere need updating in step with this. Tests should cover the following. A pending URL is still requested once and then cleared. Option 16384 still becomes battle flag 512 and is cleared. `initTitle` still sets `errorText` and requests state 127. The bag equipment list for a given scope matches what it was before. The recharge entry in both menus follows bit 2 only.